The readers that turn JNI-passed messages into beans (PingTask, TCDUser, their lists, recovery info, cast config) are written against JniCodec's MessageReader and Visitor. Those types now come from MessageCodec, and its reads can throw IOException. As things stand, the readers won't compile against it. We need every reader to build against MessageCodec and keep its current behaviour: return whatever it managed to read, or null/an empty list, rather than letting a read failure escape to the caller.

PingTaskReader.read pulls a type byte with readType. If the type is an object tag, it hands itself to accept. If not, it logs through the "TCDReadWrap" tag and says whether the value was null, then returns pingTask, which may still be null. accept creates a new PingTask and reads url, description, successTime and totalPingTime in that order. Nothing in it declares or catches IOException, and the imports come from JniCodec. Once the types live in MessageCodec with throwing reads, this class and its siblings stop compiling.

I'll switch the imports to MessageCodec's MessageReader and Visitor and wrap the bodies of read and accept in try/catch for IOException that prints the stack trace. I could instead add throws IOException to the signatures. But Visitor.accept's contract probably doesn't allow a checked exception, and callers such as PingTaskListReader expect a plain return, so catching locally keeps the signatures and call sites as they are. UserReader, the two list readers, RecoveryInfoCodec and CastConfigCodec get the same treatment.

Edge cases: if a read fails partway through accept, pingTask is already set, so the caller gets a partially filled object with default ints. If readType itself fails, read returns null. Calling intValue on a null Integer would still throw NullPointerException, and this change doesn't address that. A test should feed a well-formed object and check all four fields. It should also feed a non-object tag and expect null, and feed a reader that throws IOException midway and confirm read returns without propagating.